When a shop's open-bill duration limit setting is stored as an empty value, building the open-bill settings fails because the empty string gets parsed as a number. An empty duration limit should be ignored, just as empty table counts already are, so the settings still load.

Right now getOpenBillSetting walks the field entries and, for OPEN_BILL_DURATION_LIMIT, calls Integer.parseInt on fu.value unconditionally. The doc comment even says the duration limit is "parsed as it stands", unlike the table counts, which are skipped when empty. So an entry with an empty value throws a NumberFormatException out of the getter, and the whole OpenBillSetting is lost rather than just that one field. The fix is to use the same emptiness check the comment describes for table counts, StringUtils.isEmpty, as an extra condition on the duration-limit branch. Then durationLimit keeps whatever it held before: its default, or an earlier matching entry's value, since the last matching entry wins.

I am only guarding against empty values, not catching parse errors in general. A non-numeric, non-empty value will still throw, which keeps the behavior in line with the table-count handling. I'll update the doc comment to say that empty duration limits are skipped too. A test should check that an empty duration entry leaves durationLimit unchanged and does not throw. It should also check that an earlier numeric entry followed by an empty one keeps the numeric value.